When a web view using BaseWebViewClient gets an HTTP authentication challenge and no auth delegate is set, the challenge is dropped and never answered, so the page load can stall. The challenge should get the standard WebView handling whenever no delegate is configured.

Today onReceivedHttpAuthRequest forwards to mAuthRequestHandler when it is non-null, and otherwise does nothing. The field comment even says that when the delegate is unset, auth requests are not forwarded anywhere. Because the override swallows the callback, the HttpAuthHandler is never told to proceed or cancel. The load probably just hangs waiting on it, instead of failing the way it would under plain WebViewClient.

The fix is an else branch that calls super.onReceivedHttpAuthRequest with the same arguments. That gives the framework's default handling, which I expect cancels the request. Another option is to call handler.cancel() directly. But deferring to super keeps us in line with whatever the platform does and avoids guessing its contract. When the delegate is set, the behaviour stays the same, with no call to super, so the delegate alone owns the handler. I also need to update the field comment to describe the fallback. A test should check that with no delegate the super path is reached, and that with a delegate super is not called.